In the stock-group list, timed refreshes stop for good when a touch is cancelled rather than released. This happens, for example, when a parent view takes over a scroll gesture, and the list then never reloads again. Separately, when logged out with no local stocks, a group that has no recommended-stock list still tries to load recommended stocks. Refreshes should resume after any touch ends, and recommended stocks should only load for groups that show them.

The touch listener sets isTouching to true on ACTION_DOWN and clears it only on ACTION_UP, and timed refreshes are skipped while the flag is set. When the gesture is intercepted, for instance by a parent scroll container or a swipe-refresh layout, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true, so refreshes are suppressed indefinitely. Treating ACTION_CANCEL the same as ACTION_UP is the direct fix. I keep returning false so scrolling still works, and I update the field's comment to name both terminating events. I could use getActionMasked, but that isn't needed for this single-pointer check.

In loadData, the logged-out branch falls back to loadHotStocks whenever there are no local stocks. Only some groups actually have the recommended list, and hotStockAdapter is probably created just for those. Loading hot stocks into a fragment without that adapter is wasted work at best, and it probably ends in a null dereference when the result comes back. Guarding the fallback on hotStockAdapter being non-null ties it to the group that can show it, so I don't need a separate flag. The other groups then simply load nothing in that state. I should check that the adapter is set up before loadData can first be called. Tests should cover two things: a DOWN followed by CANCEL lets timed refreshes run again, and loadData on a group without the adapter never calls loadHotStocks.